The My Team screen overcounts referrals. It counts every user whose refer code merely begins with my number, so longer codes that share the prefix are included and the total and team figures are wrong. Only exact matches should count. The live listener should also stop when I leave the screen instead of running on.

Right now Myteam queries Users ordered by ReferCode with startAt(number) and endAt(number + "uf0ff"). That suffix is the literal text "uf0ff", not a high Unicode character, so the range is odd. It also takes in any code that starts with the number and continues with characters sorting at or below "uf0ff". For example, "1234" falls between "123" and "123uf0ff", so it is counted. An exact match is what's meant here, so I'll use equalTo(number) rather than try to repair the range bounds. The listener from addValueEventListener is also never removed, so it keeps firing after the activity is gone.

I'll keep the returned ValueEventListener in a field and remove it in onDestroy. I plan to build the same Users/ReferCode/equalTo(number) query again for removal instead of storing the Query. Firebase matches listeners by path and query parameters, so this should work, but only if sherPref still returns the same "number" at teardown. MainActivity, GeneralGame and sportsGame get the same detach treatment for their user listeners. A test should show that a user whose code is a longer string with my number as its prefix is not counted, and that no callbacks arrive after destroy.